Opening a BangList from a ptv:// link, for example one carrying a uid and a name, should take the user straight to that item's list, with the uid and title passed along. Paging through BangList should keep each row's "add" button working, so that it opens the broadcaster category popup. When a page fails to load, the loading dialog should close, the list should be left empty, and a toast should tell the user what happened. Today these behaviours are not reliable, and nothing guards them against regressions.

BangList most likely reads its launch extras the way MBangList did, calling intent.getExtras().getString(...) directly. A link intent has no extras bundle, so that call probably fails before anything else can happen. MBangList is moving to a fallback Bundle with "" defaults. I expect BangList needs the same handling, plus whatever takes the uid and nm query parameters and starts ItemList with "uid" and "title". Treat BangList's code as needing a look rather than assuming what it does. The loader shares a resultof field, so a failed request could reuse an earlier response body. The page loader should reset that field before each load, close the ProgressDialog on failure, clear the rows and show a toast.

I'm writing the test so it mirrors the MBangList one and the two screens stay in step. It opens BangList with ACTION_VIEW and a ptv://open?uid=102&nm=바람의 언덕 link, then asserts that the next started activity is ItemList with uid 102 and title 바람의 언덕. It then clicks the second page button, waits for "사랑의 온도차", taps damgi on row 0 and checks that the category popup's title reads "푸른방송". That last check pins down that the buttons still work after a page change.

For the failure path, I point DeveloperKey.FORM_TARGET_URL_BangList at a closed local port and click page one. The test waits until the latest dialog is no longer showing, then asserts zero rows and a non-empty toast. The URL is restored in a finally block so other tests aren't affected.